The names in BtsCommandScenario do not say what the code does. The method that stop() and the retry listener call is named as if it checks a response, but it looks up the stored test and sends a cancel or abort for it. The method that handles CoreAssetConfig messages is named after alarms, and its parameter is called "alarm". Local variables such as "remove" and "code" hide that they hold the stored test and its scenario id. I want the names, javadoc and callers to say plainly what happens, without changing any behaviour.

Right now checkResponse() checks whether resultStore.find(btsId, scenarioName) returns a stored test. If not, and the scenario has started, it logs an error. If there is one, it looks it up a second time into a local called remove and returns early if that lookup comes back null. It then reads getScenarioId() into a local called code. Without retry it calls sendRequest(code). With retry it clears finished and sends either a ScenarioCancelMessage or a ScenarioAbortMessage, depending on whether scenarioName matches lookupTable[3] or lookupTable[7]. The javadoc already describes this as finding the scenario and sending a cancel or abort. Only the method name is wrong. It is called from stop(), after the timer task is cancelled, and from RetryListener.actionPerformed. So it is the step that stops the test, and I want to name it stopTest.

The other naming problem is handleAlarm. It receives a CoreAssetConfig, its javadoc calls that a configuration message, and it passes label, scale factor, interval, timeout, start and end times, or gain, offset and limits, into session.start. Nothing in it deals with alarms. Renaming it to handleConfig, with a parameter called config, brings it in line with its type and its doc. The one dispatch site in the message loop, the instanceof CoreAssetConfig branch, has to change to the new name.

sendRequest takes an int that the javadoc calls a "request code". Every caller I know of passes the scenario id of the stored test, and the value goes straight into ScenarioExtendedSendMessage or CodeConstants as the scenario id. So I'll name the parameter scenarioId and reword the doc to match. In stopTest I'll rename code to testScenarioId and remove to test. Nothing gets removed from the store, so "remove" was actively misleading.

I'm keeping the change to names only. It would be tempting to also fold the double resultStore.find into a single lookup, since the second call and its null check repeat the first. I'll leave that alone here so the change stays purely cosmetic and easy to review. Any behavioural cleanup can come separately. For the same reason the retryEnabled branch, the finished flag, and the cancel-versus-abort selection stay exactly as they are.

checkResponse is package-private and final, so other classes in the package can call it. RetryListener is one of them and must switch to stopTest, or the build breaks. I still need to search the package, and any tests living in the same package, for other references to checkResponse before I commit to the rename. handleAlarm and sendRequest are private, so their renames stay inside this class.

Since no behaviour changes, tests should mostly confirm that. Calling stop() with a stored test and retry disabled should send one request carrying the test's scenario id. With retry enabled, it should send a cancel for the two names matched against lookupTable[3] and lookupTable[7], and an abort for any other name. With no stored test after the scenario has started, it should log the error and send nothing. Firing the retry listener should go down the same path. Feeding a CoreAssetConfig into the message loop should still reach session.start with the right fields for the two configured scenario names.